The Wonders fragment fills its list of world wonders through a private method called prepareMovieData, and its comment refers to that name too. Nothing here is about movies, so the name misleads readers. The method and its mentions should be renamed to describe wonder data, with no change in behaviour.

Today onCreateView in Wonders sets up the LinearLayoutManager, creates the WonderAdapter over wonderList and calls prepareMovieData. That method adds each wonder with its image, name, place text and coordinates. The comment above the adapter creation explains that the adapter must exist before prepareMovieData runs, because the method ends with mAdapter.notifyDataSetChanged. The name is probably left over from a template that listed movies. The sibling fragments Rivers, Peak and Countries use the same misnamed method, and I am renaming them in the same pass to prepareRiverData, preparePeakData and prepareCountryData. For consistency this one becomes prepareWonderData.

The method is private, so the only places to update are its declaration, the call in onCreateView and the comment that names it. I still want to search the project for any remaining references. The order of calls stays as it is, so the adapter is still created before the data method runs. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the list still shows each wonder once.